The websocket handlers each hard-code the "Bearer " string when deciding whether an incoming message is an authentication attempt. The same is true of other auth literals like the SAML login URL and the "Everyone" group name. I want them to share one definition so that they cannot drift apart.

In GriffinDBWebSocketHandler, handleTextMessage trims the payload and checks whether it starts with the literal "Bearer ". If it does, the handler calls authenticate and adds the session to authenticatedSessions. The same literal is repeated in GriffinAppWebSocketHandler and in FileEventWebSocketHandler. The JWT code in the security package probably parses the same prefix on its own. If one copy changed, the handlers would stop recognising token messages. I'll reference JwtUtils.AUTH_TOKEN_PREFIX, which I'm exposing as a public constant, instead of adding a local constant in the handler base class, because the prefix belongs to the JWT layer. That means importing JwtUtils here.

The trailing space is part of the current literal. The constant has to keep exactly "Bearer " so behaviour stays the same. I still need to check how authenticate strips the prefix, and confirm it agrees. A test should send a "Bearer "-prefixed message, including one with leading whitespace, and confirm the session is authenticated. It should also confirm that a message without the prefix does not take the authentication path.